The MAX interstitial wrapper no longer matches its base class and the AppLovin initializer. Its partner-name override and its initializer call use forms that the rest of the ad layer is dropping. It should line up with the other MAX wrappers so the module builds and behaves the same way.

Right now MaxInterstitialAdWrapper overrides partnerName as a property with a getter that returns AdUtils.md5("MAXInterstitial"). When it isn't showing a cached ad and the context is an Activity, it loads through AppLovinInitializer.initialize2. BaseAd is moving from an open partnerName property to an open getPartnerName() function, and the debug info and the init-time PreferenceCache lookup both go through that function now. The MREC and native wrappers are also moving their load calls from initialize2 to initialize. That leaves this class overriding something that will no longer exist and calling the old entry point. So I'll make it a getPartnerName() override that returns the same hash, and call initialize with the same arguments, context, appKeyId and InterstitialLoadLambda.

I'm keeping the md5 string exactly as it is. BaseAd's init loads cached frequency entries under the partner name, so a different value would orphan the saved counts. I still need to check that initialize takes the same parameter list initialize2 did, and to search for any other caller of the old property or method. A test should check that getPartnerName() still returns md5("MAXInterstitial"). It should also check that an uncached load from an Activity reaches the initializer with appKeyId.